The app can read one schedule setting at a time by key, but nothing gathers the settings for every registered ad network. The ranking code needs each network's configured weight together, covering only the networks that actually have a setting, so it can rank them.

In parRai, getScheduleValue hands a key and the asking activity to fileScheduleHie and returns one string. For ranking, though, the caller wants the weight of every network listed in assoEvaluateBus.modules. Looping over keys at each call site would repeat the same code, so I'm adding one static helper here. It walks modules.keySet(), looks each network name up through fileScheduleHie with the given activity, and returns a HashMap of name to value.

A network with no setting makes fileScheduleHie return null. I skip it rather than store a null, so callers can treat "absent from the map" as "no weight". The result uses a HashMap, so it doesn't keep the order the modules were registered in; the caller has to rank by the values, not by iteration order. A test should register a few modules, configure settings for only some of them, and check that the map holds exactly those networks with the right values.